The message-action handler in the main activity takes three parameters whose names no longer describe what they carry. `urlString` holds plain text (a search term, a message id, a user name or a subject). `positionFromStart` is either a negative action code or a message id. `defaultAction` is really the row index in the thread list. Anyone reading or changing the share, search, user-info or show-message paths has to translate each name in their head, and the comments repeat the misleading names. The parameters and comments should say what each value means. Behaviour should stay exactly the same.

The method `onMessageAction` switches on its second argument. The values -1 to -4 mean search, share, a forum load task and user info. Any other value is taken as a message id to show. The first argument is used as the search string, as the message id in the share URL, as the id passed to `ForumLoadTask`, as the user name for the user-info screen and as `messageSubject`. None of these is a URL in the general case. The third argument indexes `subThreadFragment.names` and `usernames`, is passed to `notifyItemChanged`, and is compared with -1 to decide whether anything happens. It has nothing to do with a default action. The comments already admit this ("defaultAction indexes the thread list rows", "defaultAction is the row index"), so the names are the problem, not the logic.

I plan to rename the three parameters to `text`, `idOrAction` and `row`. I'll update every use in the body and the comments that mention them. `text` is neutral on purpose, because the value is sometimes an id and sometimes free text. `idOrAction` states the dual meaning the switch relies on. `row` matches how the thread list uses it. I considered splitting the method into one handler per action, since the switch invites that. But that would change the signature that callers and the listener interface depend on. It would also turn a readability fix into a behavioural refactor. A rename keeps the public shape intact.

Java binds arguments by position, so callers are unaffected. If the method is declared in an interface such as `PaneListener` or the thread-action listener, that declaration may keep its old parameter names and still compile. It is probably worth a look to align it, but nothing forces it. No other file needs to change for this to build.

The edge cases stay exactly where they are, and I should not disturb them while renaming. In the default branch, `row != -1` still guards all work, and `messageId = idOrAction` is assigned only inside that guard. The read-marking path still adds `messageId` to `readMessageIds` and redraws only `row`. `ensureThreadRecord` still receives the id. The reply-shortcut logic still compares `names.size() > row + 1` before reading `row + 1`. It still computes indentation as the index of the trimmed text inside the untrimmed text. The share branch still indexes `names` with `row`, and its comment still says it must be a valid row. I'll keep the log tags as they are so existing log filtering keeps working.

I need to replace every occurrence, including the two-use lines for indentation and the `Integer.toString` in the step-2 log. A missed one would either fail to compile or, worse, not exist, because the old names vanish. So the compiler catches any slip. I'll also reread the comments to make sure none still refers to `positionFromStart` or `defaultAction`.

Because nothing should change, a test should pin the existing mapping. Passing -1 should start the search screen with the text as the search extra. Passing -2 should build the share intent from the row's trimmed name and the text as `msgid`. Passing -4 should put the text as "title". A non-negative id with row -1 should leave `messageId` untouched. A non-negative id with a valid row should set `messageId` to that id and `messageSubject` to the text, and notify exactly that row.